In the search screen, picking "add to playlist" from the more menu a second time reuses the dialog built the first time. It then carries the first selection of videos, not the videos checked now. The fragment also keeps its view binding after the view is destroyed. The dialog should always reflect the current selection, and the view should not be held past its lifecycle.

Right now the `add_play_list` branch creates `mAddPlaylistDialog` only when it is null. It fills in `checkedVideosIdList` from `mVideoViewModel.getCheckedVideosId()` only at that moment. Every later tap shows the same instance with the id list captured the first time, so a changed selection is ignored. I'll drop the null guard and build a fresh `AddPlayListDialogFragment` each time, passing the current checked ids and `addPlaylistSuccessCallback`. Resetting or mutating the old instance would need a setter on the dialog. A DialogFragment is also not meant to be re-shown after dismissal. Rebuilding it is simpler and correct.

Separately, the view-teardown method hides `functionFragment` and dismisses the popup but never clears `_binding`. That probably leaks the view hierarchy while the fragment sits on the back stack. I'll set `_binding = null` after the popup dismiss, because that block still reads `binding`. Anything that touches `binding` after teardown still needs a check. A test should check the selection: check videos, open the dialog, change the selection, reopen it, and confirm the dialog gets the new ids.